Every build of the app always talks to the server address compiled in as BASE_URL. Pointing the app at another backend, such as staging or a local server, means editing code. The base URL should be settable per build from the Koin properties file, with the current address kept as the default.

RetrofitDefinition ignores both the scope and the params. It builds a logging OkHttp client and a Retrofit instance whose base URL is always the constant BASE_URL, so every call gets the same configuration. Koin already gives the definition a Scope, and scope.getProperty with a default reads a property such as base_url. That property can come from assets/koin.properties when the app loads it. Falling back to BASE_URL keeps today's behaviour for builds that do not set it. I prefer this to passing the URL through params, because nobody calls get<Retrofit>() with arguments, and to a BuildConfig field, because the properties file can change without touching this class. The class comment has to say where the URL comes from now.

Edge cases: Retrofit rejects a base URL that does not end in "/", so a badly written property fails when the definition is resolved. Whether koin.properties is actually loaded at startup still needs a look. A test should pin down that, with no property set, the URL equals BASE_URL, and that a set base_url is used instead.